The search result row no longer fits the reworked search page. Results now come from the paged search, which builds its own result type in the search package, and the shared click dispatcher now needs every caller to say which kind of view it serves. Rows should bind these results and keep the title fallback, and a tap on any part of the summary area should still reach the row.

Today the holder imports SearchResult from the model package and reads displayTitle, displayName and colorIndex from it. The paged search now produces the search package's SearchResult: it sets displayTitle and uses colorIndex for the start and end of the match. So the import has to point there. The title fallback calls the top-level title(result.displayName). I am switching it to the receiver form, result.displayName.title(), which probably matches how title is now declared for that type; that needs a look. The chain stays displayTitle, then the titled display name, then an empty string. The summary group wires each referenced view to DispatchClickListener(this), but the dispatcher now takes a type as its second argument: the tips banner passes 5 and the about page passes 16. I give the row 8 and still need to confirm that this is the branch that calls back into the holder.

The tips banner and the about page gain a public DEFAULT_STATE of 0 in their companion, so I add the same one here. I also make tag public, since something outside probably reads it; I should check who. A test should show that a tap on each summary view reaches the holder's handler, that the title falls back correctly when displayTitle is null, and that the highlight spans colorIndex.